The order screens do not get their dependencies. OrderListFragment, OrderDetailsFragment, ShippingDetailsInputFragment and RefundFragment are all marked for injection, but the app component never fills their fields. Their view model factories, carrier store, refund repository, schedulers and shop info are left null, so opening an order, entering shipping details or issuing a refund fails. These screens should be wired like the other fragments the component already serves. Their dependencies also need to be in place before the fragment's own creation code runs, so that nothing in onCreate sees a null field.

The component injects fragments through a long chain of instanceof checks. Each branch casts the target and assigns its fields from the providers the component holds: schedulerProvider, shopInfoCacheProvider, the v2 and v3 Moshi Retrofit providers, graphiteProvider, configMapProvider, sessionProvider and contextProvider. Screens backed by a view model get a factory from viewModelFactory(Class, Provider), which wraps a single provider in a singleton map. CoverPhotoViewModel and ShopEditSellerDetailsFragment already follow this pattern. The four order fragments have no branch, so their fields stay null. The lifecycle callback also calls the injector from onFragmentCreated, which is too late for any fragment that reads its factory or schedulers in onCreate.

I plan to add one branch per order fragment, right after the cover photo branch and in the same style. OrderListFragment gets shopSpecs from the shop info cache and a factory for OrdersViewModel. That factory is built from an order details repository factory over an order sync repository, which in turn sits on an orders endpoint from the v3 Retrofit. ShippingDetailsInputFragment gets a ShippingCarrierStore, the shipping notification dependencies and the schedulers. RefundFragment gets mPaymentManager from the shop info cache, a refund dependencies object over the v3 RefundApi, and its scheduler.

The order details view model has the largest graph. It needs the receipt, the notes and shipping (split across a v2 notes endpoint and a v3 shipments endpoint), the receipt payment, the session, a context, a v3 payment provider and the shop info cache. Writing all of that inline inside the instanceof chain would bury the branch, so I will move it into its own public method on the component and have the OrderDetailsFragment branch call it for OrderNotesViewModel. The nested factories take raw Provider arguments, so I will cast them the same way the neighbouring code does rather than add new generic plumbing.

For ShippingDetailsInputFragment, the carrier store and the notification dependencies both need services from the v2 Moshi Retrofit. I will read that Retrofit once into a local and create ShippingApi and ShippingNotificationApi from it, so the provider is not queried twice. The checks are independent ifs, not else-ifs, so a fragment that matched more than one type would be injected more than once. The order fragments look like distinct classes, but that is probably worth confirming.

The timing needs a second change. FragmentInjectorCallbacks should hook onFragmentPreCreated instead of onFragmentCreated, so injection runs before the fragment's onCreate rather than after it. That affects every fragment that implements Marker, not just the order screens. I should check that no existing fragment relies on injection happening after its own onCreate. That would be odd, but it is possible if someone worked around the old timing.

A test should launch each of the four fragments through the normal fragment manager and check that every field named here is non-null by the time onCreate runs. It should also check that each view model factory creates the expected class: OrdersViewModel for the list and OrderNotesViewModel for the details. Asking a factory for any other class should fail, because each map holds only the one entry. A regression check on an already-wired screen such as the cover photo fragment would confirm that the earlier callback hook leaves existing injection intact.